The finance screen's chart and date code refers to types and methods by short names such as p, n, c_2, i(...), g(...), k(...) and fields like B, A, r, u. Nobody can tell what these do without tracing them, and they do not match the public API of the Joda-Time and MPAndroidChart libraries the app depends on. The finance fragment should call those libraries by their documented class and method names. The screen must behave exactly as before: the same billing, cashflow, online-payment and pie charts, and the same day grouping. The goal is code that people can read and maintain.

Right now FinanceRightFragment imports i.a.a.c_2, i.a.a.n and i.a.a.p. It builds every ledger and payment date with new p(item.date) inside a try/catch. It takes a comparator from the static c_2.l and holds the newest appointment date in a local of type n. The chart code styles its datasets through calls like set1.i(int[]), data.g(false), dataSet.k(0f), dataSet.j(3f), pieData.i(11f) and pieData.h(Color.WHITE), and through direct field writes such as set1.B = true, set1.A = true, set1.r = color, set1.u = true and set1.z = formatter. It works, but every line has to be traced back before anyone can change it safely.

I map each name to what its use shows. The p that is built from a date and later formatted is a local date-time, so it becomes LocalDateTime. The n that holds an appointment's date becomes Instant. c_2.l is the shared default comparator, so it becomes DateTimeComparator.getInstance(). On the chart side, i(int[]) on a dataset is setColors. g(false) on chart data is setDrawValues. k and j on a PieDataSet are setSliceSpace and setSelectionShift, and pieData.i and pieData.h are setValueTextSize and setValueTextColor. On the line set, B, the l(0.2f) call, A, r, u and z are setDrawCubic, setCubicIntensity, setDrawCircles, setFillColor, setDrawFilled and setFillFormatter.

I could wrap the odd names in small helper methods inside the fragment, but that adds a layer that still hides the library underneath. Calling the published setters directly is simpler, and ReportViewFragment is getting the same treatment, so the codebase stays consistent. Where a field was written directly, the setter is the right choice anyway, because setters may clamp or validate values. Cubic intensity is one likely example.

There are a few cases to check. The pie datasets assign dataSet.i = (false). From its placement next to the value-drawing call, I read it as the dataset's draw-values flag and replace it with setDrawValues(false). That is my inference and I need to confirm it, because if i is some other flag the pie charts would change. The service pie chart sets no such flag on the dataset, and I keep it that way. The Instant local only compiles if AppointmentItem.date is declared as that type, so I need to look at the model. The LocalDateTime constructor takes an Object and throws on types it does not recognise. The existing try/catch keeps the null-on-failure behaviour, and the later code presumably already handles a null date. In the online payment block, set1.z is still assigned an anonymous FillFormatter as a field. I should check whether it should also go through setFillFormatter, like the cashflow set, and fix it if the setter exists.

Other code also needs a look. ReportViewFragment is being converted, but any other class that still imports i.a.a or calls the single-letter chart methods would break once the imports are gone, so I will search for them. The model classes (Ledger, AppointmentItem and the online payment item) need to declare their date fields with types these constructors accept. The build file must declare Joda-Time and MPAndroidChart at versions that expose these setters. setDrawCubic in particular exists in some MPAndroidChart releases and not in others.

A test should confirm that a known ledger date string produces the same " EEE, dd MMM" label as before. It should also check that appointments sorted with DateTimeComparator come out in the same order and get the same day headers. On the chart side, a test should check that each PieData and LineData has draw-values off, the expected two-colour array on the billing set, and cubic, filled, circled lines with the 52/170/220 fill colour on both line charts.